On the upload-to-pass page, the pass a musician picks with the pass chooser is ignored when the upload is published. Both picture uploads and video uploads always go to the pass the page was opened with. So someone who opens the page from Album One and switches to Album Two still has the new photos or video land in Album One. The chosen pass should be where the content is published, and this needs a regression test.

In UploadPassDynamicActivity, both publish paths (video and pictures) build a JSONObject whose "specialId" is always defaultSpecialID, the id the page was launched with. The video path already looks up selectPass from viewModel.passListObs at selectedPassPosition, and then never uses it for the id. That is the bug. Whatever the user picks through btn_choose_pass changes what is shown on the page but not the request. The fix is to send selectPass?.specialId and fall back to defaultSpecialID when nothing resolves, for example when the pass list hasn't loaded. I prefer this to rewriting defaultSpecialID when a pass is picked, because that field probably also drives the initial selection, and overwriting it would blur the two meanings. The picture path needs the same selectPass value in scope as the video path, which I still need to confirm. If the lookup by position can fail on an empty list, that also needs a look.

The test opens the activity with one image, isUploadVideoMode false and specialId "s1". The stubbed pass list holds s1 "Album One" and s2 "Album Two", and the multiUpload endpoint is stubbed too. The test waits until the page shows Album One and the image upload has been requested. It then taps the pass row, picks Album Two, enters a title and taps upload. It asserts that the single /v1/cv/addCVImgs request carries specialId "s2". That pins the picture path to the picked pass rather than the launch default. The existing chunked video test covers the video flow, and I may add a pick there later.